On screens 768 px wide or more, the sale tag image on home activity list items always shows. When an item has no saleImg, the tag keeps whatever image the recycled view held before, so the item shows a stale or wrong sale badge. Items without a sale image should show no tag at all.

In the bind method, mImageViewTag gets a new image only when data.saleImg is non-empty. An empty value leaves the previous image on the view. Further down, the screen-width check then decides visibility on its own terms. Under 768 px both the tag and mTextViewSourcePrice are GONE. Otherwise both are VISIBLE, whatever saleImg holds. Since views here are probably reused across items, a wide screen can show another item's badge on an item that has none.

I could clear the image when saleImg is empty. But visibility is already settled in one place, and the comments say so. So I keep that single decision point. In the wide-screen branch the tag becomes GONE when saleImg is empty and VISIBLE otherwise. The narrow branch and the source-price handling stay as they are. I also update both comments so they say that visibility now depends on saleImg as well. A test should bind an item with a sale image and then one without on a wide screen, then check that the tag is GONE. It should also check the tag stays GONE on narrow screens either way.